In the game settings binding class, the view fields do not match the layout ids that feed them. The views with ids btnBgMusic, btnSound, btnSetStart, btnTutorial and btnTutorial2 are exposed as tvBgMusic, tvSound, tvSetStart, tvTutorial and rlTutorial2. Anyone reading the fragment code has to translate between the two sets of names, and the implementation keeps a comment only to explain that mapping. The fields and constructor parameters should carry the same names as the ids, so a field is found by its id and the mapping comment is no longer needed.

FragmentSettingsGameBinding declares five fields whose names differ from their view ids. They are tvBgMusic, tvSound, tvSetStart and tvTutorial (all TextView) and rlTutorial2 (a RelativeLayout). In the Impl, sViewsWithIds registers the views by R.id.btnBgMusic, R.id.btnSound and so on, and a comment there explains which btn id feeds which tv field. The constructor takes these views by position, and its javadoc warns that the argument order differs from the field order. tvSetStart comes before tvSound, and ivSetStart comes before ivSound. The neighbouring arguments share a type, so swapping them still compiles.

I'm renaming the fields and the matching constructor parameters to btnBgMusic, btnSound, btnSetStart, btnTutorial and btnTutorial2. Each field then carries its view's id, and the Impl comment can shrink to a single line saying that. I keep the parameter order exactly as it is, including SetStart before Sound. Reordering would force the positional casts in the Impl to change and could easily bind the wrong view. For the same reason the assignments must pair each new parameter with the field of the same name, not follow position. I update the javadoc to use the new names and keep its warning about order.

Every caller that reads binding.tvBgMusic, tvSound, tvSetStart, tvTutorial or rlTutorial2 has to switch to the btn* names. That probably means the settings fragment and possibly the Impl, and I still need to search the project for them. The Impl's positional cast list is unaffected as long as the order holds. A test should inflate the layout and check that btnSetStart and btnSound each hold the view with the matching id, and not the other. That is the swap the javadoc warns about.